When a counselor logs in with a passcode, the name written to their Firebase counselor record gets an extra "A" tacked on (e.g. "Anita NairA"). Other parts of the system read this field, so the stored name should match the counselor's real name exactly.

Today createOrUpdateUserData in FireBaseRealTimeDbUtil writes name + "A" under PRODUCTION/COUNSELOR/<userId>/name whenever name is non-null, and its doc comment even describes that suffix. Anything reading the record therefore sees a corrupted name. The fix is to store the name as passed. The null branch stays as it is, so a null name still leaves the stored name untouched. The doc comment needs the same correction. It should still say that writes always go under PRODUCTION and that customerRegID is never touched.

In the auth job test I want to pin this down after the passcode login. Waiting only for status "online" isn't enough, because that could come from elsewhere. So I wait until lastAction reads "passcodeAA", which shows the app's own write has landed. Then I assert the name is exactly "Anita Nair". Waiting first keeps the name check from racing the asynchronous setValue calls.